Merfolk guards never go after a player that BeastFactions holds a grudge against, unless that player is already the guard's target. Guards should be willing to engage grudge-holding players so that faction grudges actually lead to guards attacking them.

Today `canAttack` on `MerfolkEntity` lets a guard attack a player only when `getTarget() == target`. Non-guards attack nothing. The comment I'm about to rewrite doesn't mention the problem: the targeting logic asks `canAttack` before the player has become the target. That is a chicken-and-egg situation. A player who isn't yet the target can never pass the check, so a BeastFactions grudge can't turn into a new target. The fix I'm planning is to also accept players for whom `BeastFactions.hasGrudge(target, level().getGameTime())` is true, and to keep the guard-only requirement.

I'm leaving the existing `getTarget() == target` clause in place. A player who is fighting a guard because of retaliation, not a grudge, should still be attackable. Passing the game time suggests grudges expire. Once one lapses, a guard keeps fighting only the player it is already targeting. I don't need to change anything for non-player targets. Tests should pin down three cases: a guard accepts a grudge-holding player who is not its target, a non-guard still refuses, and a guard refuses once the grudge has expired.